The action classes read and write the VRMCacheManager cache with raw scope numbers: 14202 for the session and 14201 for the request. A reader cannot tell which scope is meant, and a mistyped digit would quietly put data in the wrong scope. Every cache call should name its scope in a readable way. Behaviour must stay exactly as it is today.

In DependencyAction the user id is read with getObject("VERMILION_USER_ID", 14202), and the JSON reply is stored with putObject("AjaxData", returnString, 14201). Both tree-building methods repeat this. The same literals appear all through the other actions and forms: EntitySelectionAction, SessionAction, RoleAction, SelectEntityAction, ChangePasswordForm and more. Nothing ties 14202 to "session" or 14201 to "request" except convention and the nearby comments. I will use the named VRMCacheManager.SESSION and VRMCacheManager.REQUEST, so the meaning sits in the manager and not in magic numbers copied across files.

I could add local constants in each action or in the VRSAction base class. That would still scatter the definitions, and classes that are not actions, such as ChangePasswordForm, would not get them. Keeping them on VRMCacheManager means every caller shares one source of truth. The constants must keep the values 14202 and 14201, or every stored key will land in a different scope. I still need to check that the constants are defined on VRMCacheManager with those values, and to find any remaining literal uses in files I haven't touched yet. Nothing else changes: the parseInt failure path and the "(...)" JSON wrapping stay as they are. A test should store and read a value through each constant, check that it resolves to the same scope as before, and check that a request-scoped "AjaxData" value is not visible in the session.